The license commands spell the word two ways. The classes, the DTOs and the znode constant all use "license", but the error messages, the Javadoc, the comments and the local variables use the British "licence". Callers therefore see messages like "Failed to read the licence" from commands named GetLicense, ApplyLicense and ResetLicense. That looks sloppy, makes it harder to grep logs and code for one term, and confuses readers. The wanted outcome is the American spelling "license" everywhere in these commands, including user-visible exception messages. Behavior otherwise stays exactly the same.

The read command takes the serialized LicenseProto from LICENSE_ZNODE, or an empty proto when none is applied, and turns it into a LicenseDTO. It fills in the category, subcategory, expiry and standby mode, a map of allowances per LicenseFeature, and the node licenses matched against unlicensed cluster nodes of the same model. Its type names and proto accessors already say "license": LicenseDTO, getLicenseFeatureSet, getNodeLicenseListList. The prose and local names around them say "licence": the class Javadoc, the Javadoc on read, the comment about Warn, the parameter of toDto, and the CommandException text "Failed to read the licence: ".

The inconsistency has no functional cause. It comes from writing prose in one spelling and identifiers in another. The API surface (class names, DTO setters, proto fields) is fixed on "license", so the cheap and coherent fix is to bring everything else in line with it. Going the other way would mean renaming public types and generated proto accessors, which I shouldn't touch.

In this file I rename the toDto parameter from licence to license and update every use inside toDto: the hasCategory/getCategory checks, getSubCategory, getClusterExpiryUsecs, getStandbyMode, getLicenseFeatureSet().getAllFields(), and the loop over getNodeLicenseListList(). I also reword the Javadoc and comments and the exception message. I need to make sure the rename doesn't collide with any existing local or field called license in toDto's scope. The rename is local, so the compiler will flag any use I miss, but the string literals and comments need a careful search for "licence" since nothing checks those.

The sibling commands need the same treatment so the whole family reads consistently. ApplyLicense has its local variable and three messages: "The file is not a license: ", "The file holds no license", and "Failed to apply the license: ". GetLicenseClusterInfo has its local variable and Javadoc, and ResetLicense has its Javadoc and its "Failed to reset the license: " message. Other files probably need the same sweep too, such as tests, docs, or UI strings that match on these messages. I'll grep the project for "licence" to catch them, and check whether any test or client asserts on the old message text, because those assertions would now fail.

The one real edge case is that the exception texts are user-visible. Anything matching on "licence" in a message, like a test, a log alert or a client, changes behavior. ValidationException messages from ApplyLicense probably reach the user directly. Everything else stays the same: the LICENSE_ZNODE path, the create-then-setData fallback, the mzxid check, the Warn-only violation mapping, and the parsing all stay put, and no serialized data or znode content changes.

For tests, I'd pin the messages: an ApplyLicense call with unparseable bytes should give a ValidationException containing "not a license", and an empty proto should give "holds no license". A repository-wide check that "licence" no longer appears in the license command package would stop the old spelling creeping back. Existing toDto tests should pass unchanged, which confirms the rename is purely cosmetic.